UploadView calls accessors on the upload item that no longer match its API. It still asks for an error code and a status, but the item now exposes an error reason and a state. The view has to build against the current item model, and it must keep showing the same error messages, error-coloured status text and the paused status as it does today.

UploadView takes the upload item's error code and passes it to getErrorMessage to build the error text. It passes the same value to UploadListAdapter.getErrorStringRes. When that returns a non-zero string resource, it replaces the computed status text and the error colour is used. Separately, when no status message has been computed, the view checks whether item.getStatus() equals 2 and, if so, shows the paused string. The item accessors have been renamed to getErrorReason and getState. Sibling code is moving to the same names: AutouploadView uses getState, the previews adapter uses getSize, and the feed adapter uses getDestDir. So UploadView has to follow.

I'm renaming the calls rather than adding compatibility aliases on the item. Old aliases would leave two names for one concept. The semantics stay the same: the state value 2 still means paused, and the error value still feeds both getErrorMessage and getErrorStringRes. I should check that getErrorStringRes and getErrorMessage accept whatever type getErrorReason returns. A test should confirm that an item in state 2 with no other status message shows the paused text. It should also confirm that an item whose error reason maps to a non-zero string resource still gets the error colour.